The create-space wizard's container fragment does not line up with the code around it. Its binding and view-model properties are declared with specific types but are built from factory objects that are not typed that way. Its tab indicator uses a mediator type that does not match the Material tab-configuration strategy the wizard provides. Its state collection is started by passing a hand-built collector object with a stray null argument. The fragment should build cleanly against the real view-model, binding and Material tab APIs, with the page indicator and state observation working as before.

Right now `binding` is declared as `ContainerCreateSpaceBinding` but is produced by handing `ViewFactoryFunction(this, 26)` straight to `lazy`. `viewModel` works the same way, passing `ViewModelFactoryLambda(this, FragmentHostLambda(this, 1), 1)` with `LazyThreadSafetyMode.NONE`. Nothing guarantees that those factories return the declared types. The state observer is started by passing a `ContainerStateCollector(this, null)` object to `launchInLifecycleScope`, and the tab indicator is a `TabsMediator` from a `tabs` package. `SpaceTabStrategy`, however, implements Material's `TabLayoutMediator.TabConfigurationStrategy`, so the mediator has to be Material's `TabLayoutMediator`, and the property type changes with it.

For the lazies, I'll keep the same factories and indices but wrap each in a lambda that invokes the factory and casts the result to the declared type. `viewModel` keeps `LazyThreadSafetyMode.NONE`. Declaring the real `SpaceViewModel` type only works if that class is no longer internal, so it becomes public. `SpaceCreatedFragment` gets the same treatment: it now exposes `SpaceViewModel` instead of a plain `ViewModel`, which `ContainerBackCallback` and the click listeners rely on. For the collector, I'll replace the object with a plain lambda that calls a suspending collect function taking the fragment. That reads more clearly than an object carrying a null second argument.

One edge case matters: if a factory index points to the wrong binding or view model, the cast fails when the property is first accessed instead of at compile time. I should check that indices 26 and 1 are still the right ones. I still need to confirm that the mediator is attached after the adapter is set and detached when the view goes away. A test should host the fragment and check that the number of tabs equals the number of pages and that each tab has null text. It should also check that back on a page after the first moves to the previous page, while back on the first page goes to the activity.